The log screen's presenter factory is typed against a provider interface with an unclear name, `h8.a_2`, instead of the standard `javax.inject.Provider`. The component and the other screen factories are moving to `javax.inject.Provider` and Dagger's own helpers. This factory has to accept and expose the same provider type, or the log component cannot wire the presenter and the build breaks. It should work with the standard injection types, and its behaviour must not change: each get() still resolves its dependencies at call time.

Today `LogModule_ProvidePresenterFactory` implements `a_2`, imported from `h8`. Its three fields, its constructor and its static `create` all take `h8.a_2<LogInteractor>`, `h8.a_2<TaskRouter>` and `h8.a_2<SchedulerProvider>`. Per its doc comment, each get() pulls the interactor, router and schedulers from their providers, in that order, before calling the module.

`DaggerLogComponent` is switching its fields to `Provider<...>` and wrapping factories with `dagger.internal.DoubleCheck.provider`. It passes `provideInteractorProvider`, `routerProvider` and `schedulersProvider` straight into `create`. So the factory's parameter types and the interface it implements must become `javax.inject.Provider`. I could add an adapter between the two interfaces instead, but that is an extra layer. The other factories, such as `TicketInfoModule_ProvidePhoneHandlerFactory` and `TicketModule_ProvidePresenterFactory`, are taking the direct route, so I'll swap the import and the type references in place.

Nothing in the constructor, `create` or get() body otherwise needs to change. Dependencies stay lazily resolved and the call order stays the same. I still need to check that no other caller of this factory passes an `h8.a_2`.

A test should build the factory with stub `Provider`s and assert three things: construction calls none of them, each get() calls each provider in the documented order, and the result is whatever the module returns. A compile-level check that `DaggerLogComponent` initializes should confirm the wiring.